The album list sorting code in the album repository keeps its combined sort settings in a local value that has exactly the same name as the sort specification type. Lines such as reading or setting its value look like access to the type rather than to a variable, which goes against Kotlin naming conventions and makes the code easy to misread or break. The value should get a normal lower-camel-case name. Sorting behaviour and the album list output must stay exactly as they are.

The function combines two IntPreferenceLiveData sources, the sort field and the sort order (both defaulting to 1, meaning date created and descending), into a MediatorLiveData holding a SortSpec. Each preference observer rebuilds the whole spec through Combiner().combine. A second mediator, combined, observes that spec together with the album data and emits sort(sortSpec, albums) once the spec is valid. The problem is only the name of the spec mediator: it is called SortSpec, the same as the class. Kotlin keeps type and value names apart, so MediatorLiveData<SortSpec> and Observer<SortSpec> still mean the class, but SortSpec.value and SortSpec.addSource read like calls on the type. That is confusing, and it would become a real conflict if the class ever gained a companion member with one of those names.

I'd rather rename the local than the class. The class is probably used outside this function, while the local lives entirely inside it, so the change stays small. I'll call it sortSpecData, which says that it is observable data and does not clash with the sortSpec lambda parameter in the data observer or the spec parameter in the spec observer.

Every use of the value inside the function has to change: the two addSource calls for the preferences, both value assignments, the addSource call on combined, and the read of its value in the data observer. The type arguments stay as they are because they refer to the class. Nothing outside the function is affected. A test should confirm that behaviour does not change: with the default preferences the albums come out sorted by creation date descending, changing either preference sorts the list again, and an empty album list still passes through.